On the wagon wheel screen, rotating the device or otherwise recreating the activity stacks duplicate copies of the bowling-length and scoring fragments. The activity also loses track of the fragments that are actually on screen. Separately, in update mode the screen closes even when the bowling-length selection still shows its "Noting Selected" placeholder. The screen should survive recreation cleanly and close only once a real length is chosen.

Right now onCreate always assigns bowlingLengthFragment to a new WagonWheel_Bowling_Length.getInstance() and calls showFragment with the "BOWLING_AREA" tag. After a configuration change, the FragmentManager has already restored the old fragment, so showing it again adds a duplicate. My field then points at an instance that is not the visible one. Reads like bowlingLengthFragment.selected can come from the wrong object. The fix is to look up the restored fragments by their tags, "BOWLING_AREA" and "SCORING_AREA", when savedInstanceState is non-null, and to call showFragment for the bowling area only on a fresh start. The scoring fragment is shown later and on demand. So rather than tie it to savedInstanceState, I guard that call by checking whether the wagonwheel_container already holds a WagonWheelFragment. That also stops repeated presses from re-adding it. The tag lookup can still return null if the scoring area was never shown, and the existing null checks with newInstance(runIndex) still cover that case.

The update-mode finish check accepts any non-empty text. The placeholder "Noting Selected" is non-empty, so it slips through. I add a case-insensitive comparison against that exact string, spelling kept as it appears. A test should rotate on each screen and assert one fragment per tag. It should also check that update mode does not finish with the placeholder.